The profile view model's method and parameter names do not match what the methods do. The method that loads the city list for a state is called updateCustomerContact, and its arguments are called contact and customerId even though they are a state code and a session token. The profile fetch takes a "customerId" that is really the token. The application accessor used to get the repository also has a misleading name. Anyone reading ProfileFragment or the view model is misled about what each call sends to the profile client. The names should describe the real data and actions. Behaviour must not change.

Right now CustomerViewModel gets its repository from ((AppData) application).getAppComponent(). Its methods pass their string arguments straight to the profile client. fetchCustomer(customerId) calls getProfile, and fetchStates(customerId) calls getStates. updateCustomerContact(contact, customerId) calls getCities. updateCustomerProfile(profile, customerId) calls updateProfile with the id first. On the caller side, ProfileFragment passes state.getCode() and fragment.token into updateCustomerContact. So "contact" is really a state code and "customerId" is really the session token everywhere. The names make the code lie about what it sends.

My fix is to rename rather than restructure. updateCustomerContact becomes fetchCities(stateCode, token), fetchCustomer becomes fetchProfile(token), and every customerId parameter becomes token. The arguments already reach the client in the right positions, so each forwarded call keeps its order and only its names change. The comment about argument order in the cities method stays. It gets reworded to say the state code comes before the token there, while updateCustomerProfile puts the token first. The offline branch, which posts a no-network Result.Error, stays exactly as it is. I could also normalize the argument order across the client methods, but that reaches into the client, and that is more than a rename.

The accessor rename from getAppComponent to getRepository has to happen in AppData itself and in every view model that calls it. CartViewModel and AuthViewModel use it too, and CartViewModel's misnamed methods get the same treatment. ProfileFragment's call site moves to fetchCities. Any remaining callers of fetchCustomer or updateCustomerContact still need a search, because a missed one will fail to compile rather than misbehave quietly. The test base resets session fields by name, so it also needs checking against any renamed AppSession fields.

Tests should confirm that behaviour is unchanged. While online, fetchCities should still request cities for the selected state's code with the session token. While offline, each method should still post the no-network error to resultLiveData. A Robolectric flow through the profile edit and state selection screens should still fill the city spinner.